The Painter applet compiles, but the IDE and compiler report several warnings and some redundant code. The static members of JColorChooser and JFileChooser are reached through instances. A color chooser object is created only to call its static dialog method. A menu bar is declared and assigned in two separate statements. In the open-file path, the selected file is read from the chooser twice. This noise hides real warnings. The code should be tidied so it builds cleanly and reads clearly, and the program's behaviour must not change.

In the menu handler, Painter creates a throwaway JColorChooser and then calls showDialog on it. showDialog is static, so the instance does nothing and draws a warning. The same thing happens in three places where the dialog result is compared against fileChooser.APPROVE_OPTION, which is a static constant on JFileChooser reached through a variable. The open branch also assigns file from getSelectedFile() twice, once before and once after reading getCurrentDirectory(). The second assignment is dead. jmb is declared on one line and assigned on the next for no reason.

I fix each of these at the source and do not suppress warnings. The static calls and constants go through the class name, JColorChooser.showDialog and JFileChooser.APPROVE_OPTION. The throwaway instance is dropped. The duplicate assignment of file is removed, and jmb is declared and initialised in one statement. None of this changes control flow. The comparisons keep the same sense: the cancel check that returns stays !=, and the load and save checks stay ==. The load path still skips loading on cancel and still repaints.

The same cleanup belongs in the sibling classes, so the whole project loses its warnings together. In BrushFrame, a null check that is always true after the throw goes away. PaintPanel gets a float literal and loses stray semicolons after methods. BrushDialog loses needless Graphics2D casts and temporary variables. No behaviour should differ, so the check is manual: pick a color, load an image, save one, cancel each dialog, and confirm each works as before.